On the stats screen, rows in the re-entry candidates list are identified only by their position. When the list refreshes or reorders, row state and animations go to the wrong satellite. Each row should keep a stable identity tied to the satellite it shows.

The re-entry section of the StatsScreen LazyColumn builds its rows with items(count = reentry.size, contentType = ...) and passes no key. Compose therefore keys each row by its index. When orbitStats is recomputed and a candidate is inserted, dropped or moved, any remembered state and item placement stays with the slot rather than the satellite. The content type is already built through StatsScreenItemsContentType using StatsScreenItemsDefaultKey. I build a matching key lambda through StatsScreenItemsKey, which maps each entry to its noradId. That gives each row the satellite's catalog number as its identity.

The list is typed List<Any?>, so the mapper casts each entry to ReentryCandidate. I assert non-null with !! because a key must not be null. This relies on every entry in this list being a ReentryCandidate, and on NORAD IDs being unique within the list. Duplicate keys would crash the LazyColumn, so I want to check whether the data source can ever repeat a satellite. A test should reorder the re-entry list and confirm that each row's state stays with its noradId.